The lottery loader still reaches the scene switcher through the generic `SingletonHolder` accessor, while the rest of the loaders and forms are moving to one dedicated scene-switcher accessor. Both its response and timeout paths should go through that accessor, so that scene-switcher access is consistent and the old holders can eventually be retired.

In LotteryLoader, both the success path and `onTimeout` call `SingletonHolder.getInstance()` on its own line before the static `SceneSwitcher.findActive("lottery_main_form")` lookup. When `showLoading` is set, they also call `SingletonHolder.getInstance().setLoading(false, true)`. The bare `getInstance()` call is probably there to make sure the switcher exists before the static lookup, so I keep that call and only change the accessor it goes through. Elsewhere the code reaches the switcher through several differently named holders (`SingletonHolder`, `SingletonHolderV`, `UiManager`). I'm standardising on `SceneSwitcherAccess`, matching the other loaders.

The behaviour has to stay the same. An open lottery form gets `setDataReady` with the same argument as before, `true` on success and `false` on timeout. The loading indicator is still cleared only when `showLoading` is set, and the return values stay `false` and `0`. I should still check that `SceneSwitcherAccess.getInstance()` returns the same switcher object and that its `setLoading` behaves like the old one. A test should cover both paths, with the form open and with it closed, and with `showLoading` on and off.